Sharing sometimes crashes when the share-data callback delivers no data before the cover image is checked. Also, copying a share link with no title puts a stray "null" or an empty line before the URL on the clipboard. Sharing should fail gracefully, and the copied text should be clean.

In ShareHelper, handleShareData dismisses the loading dialog and then reads data.cover_url right away. If the callback hands over a null ShareData, that read throws. The comment above the method suggests the author assumed the data is always non-empty, but nothing enforces that. I add a null check to the same condition so a null response takes the path for a missing cover. I still need to look at what the else branch does with data, in case it dereferences it too. The link-copy path already guards data and short_url.

In the copy path, finalShareTitle + "\n" + domain + short_url gives "null\n…" when the title is null and a bare leading newline when it is empty. I use TextUtils.isEmpty so both cases collapse to just the URL, and I leave the toast and the analytics map as they are. Tests should check three things: a null ShareData does not crash, and a null or empty title copies exactly shareDomain plus short_url.